The conversation meeting configuration names call participation differently depending on where it comes from. The Symphony meeting path sets a generic participation flag, while the federation path uses its own pair of "supports…" flags. Callers have to know which one they are reading. I want one consistently named call-participation field that both paths fill, so consumers can read a single flag without guessing.

`GetSymphonyMeetingConfigurationUseCaseImpl` builds `ConversationMeetingConfiguration` in three places. The `INTERNAL_MEETING` and `OPEN_MEETING` branches map the matching entitlement checks. The fallback for a null meeting type sets participation only when both internal and open participation are allowed, and it forces `isScreenShareOnly` to false. A fourth spot is the cross-pod override, which copies the configuration with participation set to false and leaves screen-share-only as the mapping set it. All four use `canParticipate`. The federation use case instead builds the same model from `supportsParticipationInCalls` plus a hard-coded `supportsParticipationInMediaMeetings = false`. I'm settling the model on a single `canParticipateInCalls` field. The name says what the flag controls, and the federation builder then sets only that field and lets the others default.

In this file the work is a straight rename at those four construction and copy sites; the logic stays the same. The entitlement checks are extension functions on `UserEntitlement`, so the imports here probably need a look. Any UI or view-model code that reads the old field names also has to move over. Tests should check the internal, open and null-type mappings. They should also check that cross-pod turns `canParticipateInCalls` to false while keeping `isScreenShareOnly` unchanged.